The views contracts that the goods-list presenters read expose getters named after generic layout roles (error, loading, title, subtitle, empty, footer) that do not match the views they actually return. NewsArrivalPresenter passes its footer as the error row and its "error" layout as the float button. Every presenter needs a comment just to decode the mapping, and misuse is easy. Each view should be reachable under a name that says what it really is.

Today NewsArrivalPresenter takes the retry button from getFooterLayout(), which is really the page's error-reload row. It hands that row to setStateViews as the error view. It passes getErrorLayout(), getLoadingLayout(), getTitleText(), getSubtitleText() and getEmptyLayout() to setFloatViews, yet those are the float button, the number panel, the current and total counters and the back-to-top view. The class comment even has to explain that the contract names them error/loading/title/subtitle/empty. The sibling presenters (category, Today category, goods grid, flash-sale list) do the same thing with their own shuffled mappings.

The real fix is naming, not behaviour. I could keep the generic contract and add more comments, but that is what exists now and it keeps confusing readers. Instead, the contract getters should say what they are: getErrorReloadLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, plus getLoadingLayout and getEmptyLayout where those are truly the loading and empty views. In this presenter, the retry button lookup, both loader calls and setCurrentPosition all move to the new names. The explanatory comment shrinks. The loading and empty views still come from the swipe layout's parent by id.

The contract interfaces and the fragments that implement them have to be renamed as well. That means every implementor has to return the same view objects under the new getters, which still needs checking. A test should confirm that the retry button still triggers refreshData. It should also confirm that showPosition still updates the current-number text rather than the total.